The map help binding classes rely on a project-local binding interface and an oddly named helper class, AddToCollectionUiState, for child-view lookup. Neither matches the standard AndroidX view binding API. Make these bindings conform to the standard library, so that they interoperate with code expecting ViewBinding and read clearly.

Today MapHelpOtherBinding implements the local LayoutBinding interface. In bind it looks up R.id.hybridMapsButton through AddToCollectionUiState.findChildView, then casts the result to MapTypeHelpButton. The helper's name is unclear and has nothing to do with the lookup it performs. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes.

The standard ViewBinding interface and ViewBindings.findChildViewById cover the same purpose, so I'll switch to those instead of renaming the local helper. The labeled missingId block, the null check and the break stay as they are, so the error path for a missing view should behave the same.

The sibling bindings use the same pattern: high-detail maps, area maps, button, activity, info activity and map fragment. They need the same swap. The fragment's unchecked bottomSheetCoordinator lookup should go through the same call too. After that I'll check whether anything still references the local types, and whether they can be deleted.

A test should bind a layout where the button is present, check that the field is populated, and confirm that a missing id still fails.